Several Robolectric test classes (the main-menu tests, the deep-link/notification tests, and probably others) each keep their own private copy of the same helper. It takes the next started activity, asserts it exists, asserts its component class, and returns the intent. The copies are identical. A fix or a better failure message has to be made in every file, and a new test class has to copy the helper again. The check "the app just asked to open screen X" should live in one place, shared by every test that drives the app through the shared scenario object.

Today MenuPrincipalTest has a private `abre(Class<?>)` that calls `escenario.siguiente()`. `siguiente()` returns the shadow application's next started activity. The helper asserts that intent is not null with the message "se abre " plus the class's simple name. It asserts that the intent's component class name equals the expected class's full name, then returns the intent so callers can read extras. EnlacesTest carries a word-for-word copy. Both classes already hold an `Escenario` field and call `siguiente()` on it directly elsewhere, such as the "Escuela" entry, which opens an ACTION_VIEW intent for the browser.

The duplication exists because `Escenario` exposes only the raw `siguiente()`. It has no assertion-level "expect this screen" operation. Every test class that wants the check writes its own. The helper's logic depends only on `siguiente()`, which already belongs to `Escenario`, so the scenario is its natural home.

I'll add a public `abre(Class<?>)` to `Escenario`, right after `siguiente()`, with the same body. `Escenario` isn't a test class, so it can't rely on the static assert imports the test files use. I'll import `org.junit.Assert` and call `Assert.assertNotNull` and `Assert.assertEquals` explicitly. I'm keeping the name `abre`, the message text and the return of the intent unchanged. Each call site then becomes a prefix change, `abre(X.class)` to `escenario.abre(X.class)`, with no change in meaning. I considered a shared abstract base test class instead. That would impose inheritance on every test for one method, and the tests already pass the scenario around, so a method on the scenario fits better. A static utility taking the scenario as an argument would work but reads worse at the call site.

Behaviour has to stay identical, including the edge cases. A null intent must still fail with the "se abre …" message rather than a NullPointerException, so the not-null check stays before `getComponent()`. The helper must still consume exactly one started activity per call. Sequences rely on that, such as the tab-bar test where selecting item3 from alerts opens reservations and then the root principal activity with CLEAR_TOP, and each is consumed in turn. Places that need a non-component intent, like the browser ACTION_VIEW, keep calling `siguiente()` directly, because `abre` would fail on a null component. The gated "Tienda del club" case opens the ranking screen instead of the web view, and it keeps its expectation.

Beyond `Escenario`, MenuPrincipalTest and EnlacesTest both drop their private helpers and switch every call to `escenario.abre`. Other test classes probably have the same copy and need the same treatment; I'll search the test tree for `private Intent abre(` to catch them. Once the helpers are gone, the `assertNotNull` import may become unused in some test files. I need to check each one, since other assertions may still use it.

No new test is needed for the helper itself. It is pinned by the existing suites, which exercise both the success path (correct class, extras read from the returned intent, such as "URL", "idNoticia", "idEvento", "idCliente", "Partida" and "Actividad") and the ordering of consumed intents. The tests should behave exactly as before; any difference would point to a call site that was missed or rewritten with a different class.